Every POST request that sends data to the server builds the same set of credential fields by hand: user name, password, security number, OG number and the fixed type "p". This appears in five places: the OG data, three member-list uploads (one of them with a month), and the report addresses. Any change to how the login is sent has to be made in each of these places, and it is easy to miss one. The credential part should be defined in one place and shared by all these requests. What gets sent must not change.

Right now each upload method in Netzwerk starts a new FormBody.Builder and adds five fields before its own payload: "bn" from MV5p.getBenutzername(), "pw" from MV5p.getPasswort(), "sid" from MV5p.getSicherheitsNummer(), "og" from MV5p.getOgNummer() and "type" set to "p". After that each method adds its own fields: ognummer/ogname/ogbezirk and so on, "mitglieder" from a CSV, "mitglieder" plus "monat", or b1, b2, b3 and the rest from meldeadressenItem.meldeListe. Then it calls build(). The five credential lines are the same every time. That copying is what needs fixing.

I want a private static helper in Netzwerk that returns a FormBody.Builder already holding those five fields. It should return the builder and not a finished RequestBody, so each caller can keep chaining its own add() calls and still call build() itself. Each call site then begins with the helper call in place of the new builder and the five lines. Nothing else changes: the OkHttpClient setup, the extra fields and the request handling stay as they are. I'll add a short German comment to match the file, saying these are the login data for the POST forms of the data transfers.

The code offers other approaches. One is a shared static builder field, but a FormBody.Builder collects fields as they are added, so sharing one would mix payloads across requests. It would also freeze the credentials at the time the class loads. The values should be read from MV5p on every call so that a changed login or OG number is picked up, and a method that returns a fresh builder each time does that. The other approach is to also fold in URL_AccountCheck, which builds a URL-encoded string with String.format. I'll leave it alone. It uses the benutzername and passwort passed in as parameters instead of the stored ones, and it sends an empty "og". That is a different request shape, so it is not the same boilerplate.

Field order and values stay the same: the credentials still come first in the same order, followed by each method's own fields. If one of the MV5p getters returns null, FormBody.Builder.add probably throws just as it did before, because the helper makes the same calls. I'm not adding any null handling, so behaviour stays identical. I still need to check the rest of the file for any other hand-built credential block the hunks didn't cover, so that none is left behind.

For tests, the key thing is that the encoded form bodies are byte-for-byte the same as before. With MV5p stubbed to known values, a test could build the body for the member-list upload and for the one with "monat", then check that the fields are in the order bn, pw, sid, og, type, followed by the extras. A second check should call the helper twice and confirm the two builders are independent, so fields added to one never show up in the other.